Parsing a media type in DependencyProvider goes through `d1_2.c`, a class that sits in an unrelated ML Kit face-detection package. That makes request-body code depend on that package. Parsing should rely on OkHttp's own media type API instead, so the code stays clear and does not break when that package changes.

In DependencyProvider, the request-body path parses the media type string with `d1_2.c` and catches IllegalArgumentException to leave the body untyped. If no charset is declared, it appends "; charset=utf-8" and parses again through the same helper. That helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is unclear why a face-vision package is used to parse HTTP media types, and it ties this code to that dependency. The sibling Kotlin files are moving to `toMediaType()` and `MultipartBody.Part.createFormData`. This file is Java, so I'll call `okhttp3.MediaType.get(...)` directly, which is the Java-facing form of the same parser.

The behaviour I need to keep is that `MediaType.get` throws IllegalArgumentException on invalid input. The existing catch blocks then keep working, and a failed parse still leaves the variable null. I also drop the now-unused `d1_2` import. It's probably worth a look whether other files still import `d1_2`. A test should check that a valid type parses, that an invalid one yields null without throwing, and that the charset gets appended when none is declared.